Adapter contents are read through the explicit getData() getter call instead of the idiomatic Kotlin property, in the month request screen and in a few other places such as the complaint progress item adapter. These call sites should use property access so they read cleanly and consistently. Behaviour must not change.

In the month request activity, both request-building paths take the adapter's rows by calling getAdapter().getData(). They then loop over the rows and send a row when num_month, input_num_month or month_shiji_total is above zero. The same getter-call style shows up in the complaint progress item adapter, where the data list is cast to MutableList<String> for the image viewer. Kotlin exposes a Java-style getter as a property, so getAdapter().data resolves to the same accessor. Switching to it is purely stylistic, and it probably also quiets IDE or lint warnings about using a getter instead of property syntax.

I'm changing only how the list is accessed. The filtering conditions, the query and data maps, and the cast in the complaint adapter stay exactly as they are. Other call sites across the project probably follow the same pattern and need the same treatment. No new test is needed beyond confirming that both submit paths still build identical payloads from the adapter's rows.